The brand page screen and its startup loading still depend on the older sale-page view model, while filtering, sorting and category switching now live in BrandTelreMexViewModel. That model keeps its filter state, category data and cached tag groups private, and it offers no way to run the brand page's first load. So the screen cannot count or toggle filter tags, reset tags before a reload, or trigger the brand setting load. The brand page should run entirely on BrandTelreMexViewModel, with the same behaviour as before.

Today BrandTelreMexViewModel holds a private priceFilterHolder, which is a ProductBrandFilterDataHolder built from brandId. fetchTelreMexData updates its filterState with copy, so the user's selected option is kept and only the price bounds and tag groups change. The sale-page query reads selectedTelreMexFilterOption from it. There is also a private errorMessage of type CategoryData?, defaulting to null, and a private tagGroups list. The composable now imports this model under the old name and reads viewModel.filterDataHolder and selectedCategoryId. It also sets viewModel.tagGroups to empty before calling fetchTelreMexData. InitBrandPageCoroutine now takes this model and reads filterDataHolder too. The filterDataHolder and tagGroups uses do not compile against the current visibility.

I will rename the holder to filterDataHolder and make it public rather than adding pass-through accessors, because the view and the coroutine both need its filterState, brandTag and isExpanded. tagGroups becomes internal, not public, so only code in this module can clear it. I will replace the nullable errorMessage with a non-null categoryData that starts as CategoryData(emptyList(), 0), which spares callers a null check. I will also add an entry point that launches InitBrandPageCoroutine in viewModelScope and passes reportErrors through unchanged, so the screen never builds the coroutine itself.

The coroutine also uses repo, loadState, searchParams, products and brandId on this model. Those members still need a look to confirm they exist with matching types. A test should check that a fetch keeps the selected filter option while it replaces the bounds. It should also check that the init call leaves a preset sortOrder alone, and that it reports errors only when reportErrors is true.